The view-binding classes across the project do not agree on how they find views. This fragment's binding (RegisterQnAFragment_ViewBinding) calls a helper with the unclear name b_2 and takes ids from a class called Ids. Other bindings use their own helper and id-class combinations. Every binding should use the standard ButterKnife lookup helper and the single shared id resource class, so one convention holds everywhere. The thirteen required-field lookups must keep the same ids, field descriptions and view types. Then a missing or mistyped view still fails as it does today.

Right now RegisterQnAFragment_ViewBinding fills thirteen fields on the fragment. It calls b_2.findRequiredViewAsType for each one: the spinner, four EditTexts, the privacy-policy CheckBox, the register Button, and six TextViews for validation and the policy text. Each call takes the source view, an id constant from res.Ids, a description string such as "field 'qnaAdListSpinner'", and the expected view class. What each lookup does is fine. The trouble is what it depends on: a helper class named b_2 in package m2, whose purpose is unclear from its name, and an id holder called Ids.

The need comes from inconsistency across the binding classes. Some use res.IdRes with b_2. Others use app.res.IdRes with app.binding.ViewFinder. This one uses res.Ids with b_2. I want one convention: res.IdRes for ids and butterknife.internal.Utils for lookups. The file already imports butterknife.Unbinder, so the ButterKnife helper is the natural choice. The bindings already use its method name, findRequiredViewAsType, and its argument order.

I could instead pick ViewFinder or b_2 as the standard and move everything onto it. That keeps a project-local shim whose name says nothing, or a package path the other files are dropping. The library helper has well-known behaviour and removes a layer. So I swap two imports and change the receiver on each line. Every id constant, description string and class literal stays exactly as it is. The only other change is the id class prefix, from Ids to IdRes.

Edge cases: every constant used here must exist on res.IdRes under the same name. That covers qna_ad_list_spinner, et_input_questions, et_input_name, et_input_email_address, et_input_contact_number, chkbx_qna_agree_privacy_policy, btn_register_qna, tv_check_spinner, tv_check_input_questions, tv_check_input_name, tv_check_input_email_address, tv_check_input_contact_number and tv_qna_privacy_policy. I still need to check that res.IdRes defines all of these and that the values match the layout. I also need to check that Utils.findRequiredViewAsType fails on a missing or wrongly typed view the way b_2 probably did. Otherwise a broken layout could bind null quietly. Optional lookups elsewhere, like the ad icon in AdItemListViewHolder_ViewBinding, should map to Utils.findOptionalViewAsType, which keeps that field nullable.

Other binding classes need the same treatment, including PointClickOfferwallMainActivity_ViewBinding, ActionMoreTabAdapter_ViewBinding, PointClickSplashActivity_ViewBinding and CommonAdListFragment_ViewBinding. Once nothing imports m2.b_2, res.Ids or app.binding.ViewFinder, those classes may be unused. I'll check for remaining references before deciding whether to delete them. The ButterKnife dependency must also put butterknife.internal.Utils on the compile classpath, and the build file probably needs a look to confirm that.

A test should inflate the register Q&A layout, construct the binding, and assert that all thirteen fields are non-null with the expected types. A second test should pass a view that lacks one of the ids, for example tv_qna_privacy_policy. It should check that construction throws and that the message names the field through its description string. That pins down both the id wiring and the required-lookup failure behaviour after the switch.